Resetting a password through the OTP screen uses the stored logged-in user instead of the mobile number and country code just typed on the forgot-password form. The reset should apply to the account entered there, both from the login form and from Settings, and resending the code in that flow should do the same.

In OTPFragment, both resending the OTP and submitting the new password set `user` from `SharedPreference.getInstance().getLoggedInUser()`. When a user forgets their password from the login form, nobody is logged in yet, so that stored user is empty or stale. When it is reached from Settings, it may not match what was typed. ForgotPassword probably puts the mobile and c_code it collects on the shared `User.getInstance()`, so that object is what these calls should read. I'll use `User.getInstance()` before the UPDATE_PASSWORD_URL call, with a comment saying why. For resend, only `type == 2`, the change-password path, switches to the shared User; the signup path keeps the stored user, because that flow probably still depends on it.

Whether UPDATE_PASSWORD_URL and the resend requests actually read their parameters from `user` still needs checking. Tests should cover both entry points. For forgot password from the login form, a wrong code must be refused, the right one accepted, and the new password must log in while the old one fails. For change password from Settings, the logged-in email must stay the same afterwards.